The lifecycle-owner composition local in `app.compose.lifecycle` depends on in-house wrapper types (`compose.Locals`, `compose.ProvidableLocal`, `markers.ExcludedMarker`) rather than on Compose itself. It should be built directly on the androidx Compose runtime so it works with standard Compose code and is no longer tied to those wrappers.

Right now `localLifecycleOwner` is declared as a `ProvidableLocal<LifecycleOwner>` from the `compose` package. It tries to obtain an existing local by invoking a getter reflectively; that lookup is wrapped in a runCatching-style block. If the lookup fails or returns null, it falls back to `Locals.staticLocalOf { missingLifecycleOwner() }`. The wrappers are the only reason this file needs the `compose` and `markers` packages. The reflective result is already cast with `as? ProvidableLocal<LifecycleOwner>`, so when that type is the real `ProvidableCompositionLocal`, the cast succeeds against what androidx actually returns.

I'm keeping the short names through import aliases. `ProvidableCompositionLocal` becomes `ProvidableLocal`, and `java.lang.Deprecated` becomes `ExcludedMarker`. The public signature and the body stay essentially untouched; the fallback just calls `staticCompositionLocalOf`. Aliasing the marker to `java.lang.Deprecated` changes what that annotation means wherever it appears, so it still needs a look. Other files that import the old wrappers probably need the same swap. A test should confirm two things: the reflective path yields the real owner, and reading the fallback with nothing provided reaches `missingLifecycleOwner`.